The WiFi model converter no longer builds. It reads each profile-transfer argument's key through a public `key` field, but the argument objects returned by `NavRoute.ProfileTransfer` expose their key only as a name through `getName()`. It also imports `CertificateHolder` from a package where that class no longer lives. Until this is fixed, the code that writes a WiFi profile into navigation arguments and reads it back cannot be compiled. The goal is for it to build again and keep the same behaviour, with writer and reader still agreeing on every key.

The converter has two directions. The writing side turns a `WiFiModel` into a map of `CertificateHolder` pairs. A Standard network gets four entries, EapTls gets eight and EapPeap gets seven, and the map is built with `MapUtils.mapOf`. The reading side takes a bundle and pulls the same keys back out with `DeviceUtils.getString`, `getBoolean` and `getIntArray`. It logs at priority 6 and returns null when the AP name, the capabilities or a required EAP field is missing. Every key on both sides comes from a `NavRoute.ProfileTransfer.INSTANCE` getter followed by `.key`.

The build breaks for two reasons. The argument type that those getters return probably no longer has a reachable `key` field, and exposes its key string through `getName()` instead. `CertificateHolder` has also moved to the `kotlincore` package, so the `holders` import no longer resolves. Neither is a logic fault. The file simply refers to names that no longer exist.

I'm going to swap every `.key` for `.getName()` and point the import at `kotlincore.CertificateHolder`. I'm not adding a local helper or caching the keys in constants. Keeping each lookup inline leaves the file's shape unchanged and means there is one accessor to trust. The one thing that really matters is that the writer and the reader use the same accessor for every argument. A mix would produce maps whose keys the reader never finds. So I'll convert all of them in one pass: AP name, capabilities, AP password, hidden flag, EAP type, the four TLS fields and the three PEAP fields. I also need to confirm that `getName()` returns the same string the old field held. If it returns something else, such as a display label, bundles written by code elsewhere would stop matching.

The file also depends on a few helpers that have to resolve. `DeviceUtils.getString(key, bundle)` is null-tolerant and returns null when the bundle is null. The reading path depends on that, since it calls `bundle.getBoolean` directly only after the two required strings have been found. `DeviceUtils.logWithPriority`, `CollectionUtils.toIntArray` and `UnmatchedBranchException` are being supplied alongside this work. I still need to check that the `DeviceUtils` this file imports is the one that carries those static methods.

On edge cases, nothing in the logic moves. Certificate bytes are still widened to ints on write and narrowed with `byteValue()` on read. An unknown EAP type name still leaves `eapType` null and yields a Standard network. A PEAP phase-2 name must still match a `PeapPhase2` constant exactly. The Standard password may still be null. I did notice that the hidden flag is written as a String but read with `getBoolean`. That deserves its own look and should not be folded into a rename.

A test should round-trip each of the three variants. It should write a model, load the resulting pairs into a bundle, read it back and compare. It should also assert that every key in the written map equals the corresponding `getName()` value, which pins down that writer and reader agree. Separate cases should cover a missing AP name, missing capabilities, missing TLS bytes or name, and missing PEAP method, identity or password, each returning null. A null bundle should not throw on the first lookup.